The shared-preferences helper and the code around it use names that mislead. In the int and long helpers, the parameter called `values` actually holds the key, and `setId` holds the value. The daily coin bonus key is spelled `DAILY_TIME_BONUS_coin`, unlike its upper-case neighbours. Callers have similar problems: a seconds variable named `again`, `reponse`, a setter named like a query, and a minimum phone length called "max". Please rename these so each name says what it holds. Behaviour and stored data must not change, so existing users keep their bonus timers.

The preference helpers work correctly but read badly. `putIntValue`, `getIntValue`, `putLongValue` and `getLongValue` take the preference key as a parameter named `values`. The put methods take the stored number as `setId`, and the getters name the fallback `valueDefaults`. `putStringPref` calls its value `values`, while the string getter already uses `valueDefault`. A reader has to look at which argument goes to `editor.putInt` to work out what each one means. The public constant `DAILY_TIME_BONUS_coin` also breaks the upper-case pattern of `DAILY_TIME_BONUS_SPIN` and `TIME_WATCH_DELAY`.

I am renaming and not restructuring. I'll use `key`, `value` and `valueDefault` throughout, matching the name the string getter already uses, and upper-case the constant's suffix. Parameter names are not part of any call site, so those renames are free. The constant is different, because every reference to it has to move with it. That includes `RewardVideoActivity`, where I'll also upper-case `coin_BONUS` to match `SPIN_BONUS`, and the offers test that rewinds the claim time. The constant's string value, "DAILY_BONUS", stays as it is. That matters because a change to the stored key would silently reset every user's last-claim time and hand out an extra bonus. I'm leaving the `int` default on `getLongValue` alone, since changing the signature is outside a naming pass.

The same pass fixes names in related files. In the countdown formatting, `again` becomes `second`. In `AppUtil`, `reponse` becomes `response`, `objObjectWrapper` becomes `objectWrapper` and `getLastTime` becomes `lastTime`. `isUpdateProfile` only writes a flag, so it becomes a setter-style name, and its callers probably need updating too, so I need to search for them. `ValidateUtils` checks `phone.length() >=` the constant, so it is a minimum, not a maximum. Its `isEmail` parameter is called `price` and should be `email`.

None of this should change behaviour. The existing offers test is the right guard. After rewinding the coin-bonus timestamp by 500 it should still show "23:59:59". After rewinding by a day minus 500 it should still allow a claim that raises the amount from 100 to 200. The key insight to pin down is that the renamed constant still points at the same stored key.